Several spots in the teacher app use names that hide what a value is. There is a permission-denied handler that builds its message in a variable called `string` while looping with `temp`, intents stored in `_Intent`, a countdown callback whose parameter is just `l`, and a push-message helper misspelled as "Tile" instead of "Title". This makes the code harder to read and review. Rename these so each name says what it holds, with no change to what users see or how the app behaves.

In the welcome screen, the `onDenied` callback walks the denied permissions with a loop variable `temp`. It appends the matching camera, storage or microphone text to a local called `string`. It then calls `substring(1, …)` on it, appends the "refused later" text and shows the result in a long Toast. The click handler and `restartAct` both keep their `Intent` in `_Intent`, an underscore-prefixed name that reads like a field and does not follow Java local naming. None of this is broken at runtime; the problem is only readability.

I rename `string` to `message`, `temp` to `permission` and `_Intent` to `intent`. I leave the control flow, the switch cases, the string resources and the Toast call exactly as they are, so this stays a pure rename. The `substring(1, …)` step looks odd to me and probably deserves its own look. Changing it here would mix a behaviour change into a naming cleanup, so I keep it out of this work. The same rule applies to the other files. The countdown's `onTick(long l)` becomes `millisUntilFinished`, matching the value's meaning. `getMessageTileShow` becomes `getMessageTitleShow`.

The method rename is the one part that reaches beyond a single file. Every caller of the push-message helper has to switch to the new name, and I still need to search the project for them. Local renames cannot affect other code. To check the result, I want a clean build, and I want the denied-permission toast, the login navigation, the language restart and the resend-countdown label all to behave as they did before.